When a transactional write in the SQLite handler fails and rolls back, it still reports row ids or counts as if the writes had happened. The batch insert can also return ids for rows that no longer exist. Callers cannot tell success from failure. A failed write should report -1 everywhere so callers can detect it and react.

Two methods in AbstractSqliteHandler run their work inside beginTransaction/setTransactionSuccessful/endTransaction. When an exception is thrown, the catch block only prints the stack trace, and endTransaction then rolls the work back. The single-result path around whereClause2/whereArgs2 leaves `index` holding whatever the last step returned before the throw. The batch insert leaves `result` partly filled with row ids from inserts the rollback has just undone. The existing comment admits this. So the return values describe rows that are not in the database.

The fix is to reset the values in the catch block, since that is the only place that knows the rollback will happen. For the single value, set `index = -1`. For the batch, fill the whole `result` array with -1 using Arrays.fill, because the rollback removes every insert, not only the one that failed. I will replace the stale comment with one saying that. -1 matches what SQLite insert returns on failure, so callers probably already treat it as an error, but their checks still need a look. A test should force a failure partway through a batch and assert that every slot is -1, and that the single-result method returns -1.